The session job tests cover sending, backgrounds and reports, but two user journeys have no test. The first is searching a chat's history from the title bar: finding a message by keyword, listing media on the media tab, and jumping back to the chat with the chosen message marked. The second is seeing who has read your group message. Both should be covered end to end against the stub server. The group background test should also stop depending on timing, since it can open the group before Alice's chat list knows about it.

Today the setup logs Alice in against the stub server, sets `CurrentUser`, and starts `ImClient`. It never initialises the local database. The existing tests get by without it. The screens I want to reach next, the history search and the group flows, probably read or write chat links through `ChatLinkDao`. So I call `DbManager.init` with the Robolectric application in setup, before the IM client starts, so every test runs with a working store.

For J23 I seed Bob's link to Alice with three messages through `ImStore.addMessage`: a text "lunch at noon?", a type-6 picture whose content is a JSON url, and "see you". I keep the picture's `Msg` so I have its mid. Opening the chat and waiting for three texts makes sure the list is settled. Then I tap the title bar's search button. That starts an activity for result, so I take the intent from the shadow, build `ChatHistorySearchActivity` from it, and keep the same request to answer with later. I type "LUNCH" in capitals so the test pins that keyword matching ignores case. Then I click the search button and expect exactly one hit whose `tv_content` is the original text. The recycler has to be laid out before I read a view holder.

Next I switch to `tv_tab_media` on the same recycler and expect exactly one item, the picture. Tapping it should finish the search screen with a result. I hand that result code and intent to the chat through `receiveResult`. The check is that the chat's `MsgAdapter` now reports the picture's mid from `getJumpHighlightMid`. That is the observable sign that the jump marked the right message. Comparing the mid is more precise than checking which row happens to be visible.

For J18 I add Carol and a group Bob owns with Alice and Carol. I store one message from Alice in that group. Readers are counted when a member loads the group's page, and `ImClient` is a single instance bound to Alice. So Bob's side is a raw socket: he sends `GROUP_MSG_REQ` with chatlinkid "-" plus the group id, and I wait for `GROUP_MSG_RESP` so his read is recorded before Alice looks. Alice then opens the group, waits for the one text, and picks `tv_read_users` from the message menu. `MsgReadUsersActivity` loads asynchronously, so I wait until `tv_readSummary` is non-empty. Then I assert the exact text "已读 1 人，未读 1 人": Bob counts as read and Carol as unread. The sender's own message must not count Alice among the readers.

`groupBackgroundChoices` creates the group and opens it straight away. Now that the database is live, the group screen probably finds its chat link locally. Opening it before Alice's chat list syncs is then a race. Rather than sleep, I wait until `ImModule.server().requestSync(alice.id)` succeeds and `ChatLinkDao.findById` returns the group's link. That states the real precondition: the group has joined her list.

Outside the tests, a few things still need attention. The search result and history rows show the raw `t` field. I want them formatted the way message times are in the chat, with a value that isn't a millisecond count shown as it is. The P2P presenter also drops a load request that arrives while a page is loading, which could leave the seeded chat short of messages. It should remember the request and reload once the current load finishes. I still need to check that the search screen, the media tab and the read-users screen use the ids the tests reference.